Code outside the toolbar class, such as animation or layout callbacks that live in their own classes, needs to read and update the toolbar's title view and its "title is animating" flag directly. Today both are private to the toolbar, so that code cannot reach them.

Right now `titleView` and `titleAnimating` in `CustomToolbar` are private Kotlin properties. Only the toolbar's own members can read the title view or flip the flag. A callback that starts or finishes the title animation, once it sits in a separate class, probably needs to set `titleAnimating` back to false and work on `titleView`. It has no way to do that. I could add small accessor methods, or make the properties internal. But `StickerManagerImpl` is getting the same treatment with `@JvmField`, so I'll follow that. Making them `@JvmField` public fields means Java and Kotlin callers both use plain field access, with no generated getter or setter in between.

Only these two become public. `subtitleAnimating`, `titleSpinnerView` and the other private properties stay private, because nothing outside needs them yet. Exposing a mutable flag lets outside code leave it in the wrong state. The callers that set it still need a look to confirm they clear it on every path, including a cancelled animation. A test should check that after a title change animates, `titleAnimating` is false again and a second title change still animates instead of being skipped.